When a database upgrade step fails, the app says nothing about it. Each step catches IOException and SQLException and carries on with the next step, which is intended, but the exception is thrown away entirely. A user can end up with a half-upgraded schema, and nobody debugging it has any way to tell which step failed or why. Upgrade failures should show up in the error log with the exception and its stack trace. The current behaviour of continuing past a failed step should stay as it is.

Every upgrade step in DatabaseHelper follows the same pattern. It opens a stream, probably to an SQL script resource, runs the statements, catches IOException or SQLException in a multi-catch, and closes the stream quietly in a finally block with IOUtils.closeQuietly. The catch blocks hold only the comment "a failed step is skipped and the upgrade goes on". The skipping is deliberate, but because the exception variable is never used, a failed step leaves no trace. That is the problem: a schema that was silently only partly migrated turns up later as confusing query errors, far from where it started.

The smallest fix that keeps the designed behaviour is to log inside each existing catch block. I'll call Log.e with the class's existing logTag, a short message such as "DB upgrade failed:", and the exception as the throwable argument, so Android prints the full stack trace. Error level fits, because a skipped migration step is a real fault even though we recover from it. Passing the throwable rather than just e.getMessage() matters: SQLException messages often name the failing statement, and the stack trace points to the step that threw.

The structure itself suggests a bigger refactor. Almost every block is identical, so the repeated try/catch/finally could move into one helper that runs a given script. That would put the logging in a single place. I'm not doing it here. The blocks are not all exactly alike; at least two have an extra blank line before the catch and maybe different bodies. Changing control flow in migration code is riskier than the benefit of a logging fix is worth. Adding one line to each catch block leaves the ordering, the per-step isolation and the stream handling exactly as they are. The refactor can come later on its own.

I need to cover every catch block that carries the "skipped and the upgrade goes on" comment. There are many of them, and missing one would leave a silent hole, so I'll search for the comment text rather than rely on scrolling. I also need to confirm that logTag is a field already defined in this class and that android.util.Log is imported; if not, I'll add the import. No other file needs to change.

There are a few edge cases. If the SQLException message is null, Log.e still works because it also prints the throwable. Logging happens before the finally block, so the stream is still closed afterwards. A failure in an early step could cause later steps to fail too, which now means several log entries. That noise is fine, even helpful, since it shows the cascade. The message is the same for every step, so telling steps apart depends on the stack trace. A per-step message would help but would mean writing different text in each block; the trace is enough for now.

For testing, a Robolectric or instrumented test could run onUpgrade against a database where one step's SQL is sure to fail, for example because the table already exists. The test should assert three things: an error entry tagged with logTag is written, the exception is attached to it, and later steps still run. That last check confirms the skip-and-continue behaviour hasn't changed.